In the three-level expandable list, the inner list heights are hardcoded to 100 px per row in ThreeExpandableAdapter. The row height used by DoubleExpandableAdapter can differ, so the nested lists clip their children or leave gaps. The sizing of the nested lists should follow the same item height the other adapter uses, so the two always line up.

Right now getExpandableListView gives each nested ExpandableListView a starting height of a literal 100. When a group expands, the listener resizes the view to (childs.size() + 1) * 100 + 10, meaning one row for the group, one per child, plus a 10 px pad. Both figures assume each row is 100 px tall. If the row height changes, these numbers go wrong and the nested list gets the wrong size, because this adapter works out the nested list's height itself instead of letting it measure. I will replace both literals with DoubleExpandableAdapter.ItemHeight. That field probably already exists as a static. I still need to confirm that it is accessible and that it is the value the rows actually use. Reading it from one place keeps the two adapters in step, which a separate local constant would not.

The +10 padding stays as it is. The surrounding comments still say 100 px and give the 410 px example, so they should be reworded in terms of the shared height. The collapse listener probably resets to a height too, and it needs the same treatment if it uses a literal. A test should check that a group with N children expands to (N+1)*ItemHeight+10 and starts at ItemHeight.